The view-binding classes in the databinding package look up child views through a findChildViewById helper imported from the app's own utils.ResultUtilsKt. In one file the import is A4.ResultUtilsKt instead. Bindings should depend only on the standard view-binding library lookup, so they don't rely on app code or its argument order.

Each bind method walks a labelled missingId block. It assigns the next R.id to id, calls ResultUtilsKt.findChildViewById(id, rootView), casts the result, and breaks out when the result is null. Routing this through a project helper ties generated-style binding code to an unrelated utility class. In at least one sibling file the helper is imported from a differently named package, A4, and that spread is the problem. The library already has ViewBindings.findChildViewById, so I'll switch to it. Its parameters go the other way, (rootView, id), so I have to swap every argument pair. A mechanical rename alone would not compile.

The casts, the null checks and the missingId flow stay as they are. Nested bindings such as LineElementBinding.bind keep getting the view that comes back. Every binding class importing either ResultUtilsKt variant needs the same edit. I still need to check whether anything else uses the helper before retiring it. A test should inflate a layout with a required id missing and confirm bind still fails through the missing-view path, and confirm that a complete layout binds all fields.